Several screens get their colour resources from the dimensions holder rather than the colours holder. The crop frame and background in the product image editor, and the pending, bought and highlight colours in the product list, come from an unclear-named entries in `Dimens` such as `a`, `b` and `e`. The colours should come from the colours class under descriptive names, so the code reads correctly and stays maintainable.

Today `EditProductImageActivity` passes `Dimens.crop_frame` and `Dimens.crop_background` to `Croperino.runCropImage`, both after taking a photo and after picking from the gallery. These are colour resource ids given as the frame and background colours of the crop view. `ProductListAdapter` is worse: it resolves row colours from `Dimens.b` and `Dimens.a` and the category box tint from `Dimens.e`. Those names say nothing about their purpose. I want all of these to come from `Colors`, which already wraps `R.color` ids such as `blue` and `tooltip_background`. So I add `crop_background`, `crop_frame`, `highlight_box`, `row_bought` and `row_pending` there. I think keeping a generic holder with letter names is the worse choice, because nothing stops someone mixing up `a` and `b` later.

In this activity the job is to swap the import to `Colors` and point both crop calls at the new fields. Both call sites must change together, or the camera and gallery paths could end up with different frame colours. The new fields need matching entries in the colour resources. I also still need to check whether any other code refers to the old `Dimens` fields before I drop them. A check should confirm that the crop screen and the list rows look the same as before. It should also confirm that `ContextCompat.getColor` accepts the new ids without a resource-not-found error.